The invoker that restarts the login phone composable still casts its stored modifier to the odd local `Modifier3` type, while the surrounding code is moving to the standard Compose `androidx.compose.ui.Modifier`. Case 0 should pass the modifier as a real Compose `Modifier`, so the call matches the composable's signature and the whole codebase uses one consistent modifier type.

In `ScreenInvoker2.invoke`, case 0 calls `LoginPhoneScreenKt.LoginPhoneContent` with many fields cast from object slots. The `modifier` field is cast to `Modifier3`, a type whose meaning is unclear. Related classes such as `ComposableActionLambda2`, `RestartLambda` and `ComposableLambda5` are switching their `UiModifier`, `ModifierChain` and `Modifier3` uses to `androidx.compose.ui.Modifier`. So `LoginPhoneContent` probably now takes a plain `Modifier`, and this cast would fail to compile or fail at runtime. The fix is to cast `this.modifier` to `Modifier`. I could keep `Modifier3` as a wrapper or alias, but that keeps two parallel modifier types, and migrating them is the whole point of the wider change. The default case and the other arguments stay as they are.

I still need to check that `Modifier` is imported in this file and that no caller fills `modifier` with something that is not a Compose `Modifier`. A test should compose the login phone content through this invoker with a real Modifier and confirm it recomposes without a ClassCastException.